MovieDetailActivity's view binding looks up the movie poster and the banner by two unclear types from the `o` package: `setSingleChoiceItems` and `getCurrent`. Nobody can tell from the code what kind of view each field is, so it is hard to read and maintain. The bindings should name the real widget classes, a card view for the banner and an AppCompat image view for the poster. The activity's field declarations must match them.

Right now the binder's constructor calls `findRequiredViewAsType` for `R.id.image_movie` with `setSingleChoiceItems.class` and for `R.id.banner` with `getCurrent.class`. Both types are imported from the `o` package and their names say nothing about what the views are. Judging from the field names and from how the same types are used for ids such as `card_qr`, `card_point` and `bank_logo1` elsewhere, `getCurrent` is probably a CardView and `setSingleChoiceItems` is probably an AppCompatImageView. I want to replace them with `androidx.cardview.widget.CardView` and `androidx.appcompat.widget.AppCompatImageView`, both in the imports and in the class arguments. Adding casts or wrapper types instead would only hide the problem again.

The class passed to `findRequiredViewAsType` has to be assignable to the field it fills. So MovieDetailActivity's `banner` and `imageMovie` declarations must change at the same time. The other binders that share these types need the same change: the movie and cinema adapters, the barcode activity and the score holder, and the Pichak inquiry activities. I still need to check whether the layout XML for these ids actually inflates these classes. A test should open the movie detail screen and confirm that binding succeeds without a ClassCastException, and that both fields are non-null.